Players get bed-heal effects even when their bed entry is cancelled or fails, which hands out free buffs. Separately, the reload and help commands show Bukkit's usage text after they have already answered. Only successful bed entries should heal, and handled commands should stay quiet.

Right now onPlayerBedEnterEvent is registered with a bare @EventHandler, so Bukkit calls it even after another plugin or the server has cancelled the PlayerBedEnterEvent. A player who cannot actually sleep still gets the effects. Checking isCancelled() inside the method would also work. Setting ignoreCancelled = true on the annotation is cleaner: Bukkit skips the handler for cancelled events, and the method body stays as it is. The other Main class gets the same annotation, so both behave alike. I should still check whether the server fires this event cancelled when a bed entry is refused, because that is the case this fix relies on.

In onCommand, the reload branch and the bh/bedheal help branch both end in return false. Bukkit treats that as "usage failed" and echoes the command's usage string after our own message. Both branches handle the command in every path, including the permission-denied message, so they should return true. The final return false stays for commands this plugin does not handle.

A test should pin down two things. A cancelled bed-enter event must apply no effects, and an uncancelled one must still apply them. Running bhreload, bh or bedheal must not print the usage line, whether or not the sender has permission.